Opening a province that has no attractions or dishes in the database currently fails and never shows a screen for it. It should show an empty list instead. Provinces without data are possible, so browsing them must not break the app.

Today showEvents in Attractions calls cursor.moveToFirst() and ignores what it returns. It then goes straight into a do/while loop that reads getString(0). When the province has no rows, moveToFirst returns false, and reading from the empty cursor throws. So instead of an empty list the screen fails. I guard the loop with the result of moveToFirst. The adapter is still built from liList and set either way, so an empty province gives an adapter with zero items. I prefer this to catching the exception, because an empty result is a normal case and not a failure.

Ostans has the same do/while pattern, so it needs the same guard. It also has fixed 30-slot arrays, which probably overflow once there are 31 provinces. Those arrays are sized in getEvents from cursor.getCount(). A test should pin two things. A province id with no rows, 9 in the test data, must produce an adapter count of 0. Ostans must list all 31 provinces, and must list none once the table is emptied.